The singleton holder in PhraseStore exposes its lazy instance as a raw Lazy. That means getInstance has to cast the value back to PhraseStore. The type information should be carried by the field itself, so callers and the accessor get a typed PhraseStore without unchecked casts or raw-type warnings.

Right now lazyInstance is declared as a raw Lazy built from LazyKt.lazy(PhraseStoreFactory.instance). Because getValue() on a raw type returns Object, the companion's getInstance() casts it to PhraseStore. That works, but it hides the element type from the compiler. Any other caller that reads lazyInstance directly also gets an Object. This is the same kind of cleanup as the pointless type parameters on the AdController callbacks: make the declared types say what the code actually means. So I declare the field as Lazy<PhraseStore> and drop the cast in getInstance(). That relies on PhraseStoreFactory.instance being a function that produces a PhraseStore. I should check that it is typed that way, because otherwise the assignment will not compile or will only pass with an unchecked warning.

Behaviour stays the same. The lazy call is unchanged, so it is still the synchronized default, and the first getInstance() still creates the one shared instance. The public constructor can still make others over the same storage, and I leave that alone. Anything else that casts lazyInstance.getValue() probably needs the same cleanup. A test should check that repeated getInstance() calls return the same non-null PhraseStore.